The Robolectric tests get their application context through androidx.test's ApplicationProvider, an extra dependency that is not Robolectric's own way of reaching the test application. The ImagePreviewActivity test and the other Robolectric tests should get the context from Robolectric directly, and keep opening their screens as before.

Today the ImagePreviewActivity test's `open` helper builds its launch Intent with `ApplicationProvider.getApplicationContext()`, passes the IMAGES and CURRENT_ITEM extras, and hands the Intent to `Robolectric.buildActivity`. Several other test classes take their context the same way: the group-send list, bind-login, select-identity, edit-self, the authority provider query and the MsgLink test. I want them all to take the application from `RuntimeEnvironment.getApplication()`, which Robolectric already provides. That way the tests stop depending on androidx.test core. Whether that dependency can then be dropped from the build still needs a look across the remaining test files.

In this file the change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and use `getApplication()` as the Intent's context. The extras and the setup chain stay as they are, so the existing assertions still cover the behaviour. `getApplication()` already returns the Application type, so the AuthorityProvider call no longer needs its generic type argument. The MsgLink test also needs ARouter's cached context pointed at the current application, because ARouter probably keeps the first test's application for the whole process.